When serializing an object for drag and drop or clipboard transfer fails with an IOException, the SWTException it raises uses a bare magic number for its error code. The code should name SWT's own I/O error code, so readers can tell what it means and it stays in step with SWT.

In ObjectTransfer, the serialization path catches IOException and wraps it in an SWTException built with the literal 39 and the exception's message. It then attaches the original as the cause and rethrows. The literal means nothing to someone reading the code. It also quietly depends on SWT's numbering. I believe 39 is meant to be SWT.ERROR_IO, but I should check that the constant really is 39 in the SWT version we build against. If it is, the fix changes nothing at runtime: the code, message, cause and throw all stay the same.

I only need to import org.eclipse.swt.SWT and use the named constant in place of the number. I don't want a local constant, because that would just copy SWT's value. Nothing else in the file should need changing. If we add a test, it should force an IOException during serialization and check that the SWTException's code equals SWT.ERROR_IO and that its cause is the original exception.